The adapter tests only ever get a well-formed JSON reply from the fake server, so nobody checks what happens when the backend returns something else, such as an HTML outage page. We want a test proving that such a reply reaches the request's error listener, rather than being dropped or crashing, so callers can rely on it.

Right now the local HttpServer handler in the test records each request, optionally sleeps using the next value from delaysMs, and always answers 200 with the fixed body {"body":"[]"}. That means every test exercises only the happy parse path, or timeouts. I want the server to be able to send a different body per request. The simplest fit is to copy the delaysMs pattern: a ConcurrentLinkedQueue of reply strings, polled once per exchange, falling back to the current default when it is empty. Existing tests keep their behaviour because they never add to the queue.

The new test queues an HTML page as the reply, makes a JsonObjectRequest for GcApiUrls.FEATURED_MATCH_URL whose error listener stores the VolleyError, enqueues it through OkHttpAdapter, and waits with waitFor until the error is set. That pins down the contract that a non-JSON 200 response is delivered as an error rather than lost. I avoid asserting the exact cause type, since it probably depends on how the parse failure is wrapped.